The progress overlay content composable is still written against the old `ConstraintRefScope` type. The rest of the screen now hands it a different constraint layout scope, so it cannot be built or wired up with what its callers pass in. I want the overlay to accept that scope and use it to lay out its pieces. That means resetting the scope, creating the four references and attaching the divider, style row and column modifiers to them. The visible layout and recomposition behaviour must stay exactly as today.

Today `ProgressOverlayContent` keeps its `transition` field, and the matching constructor parameter, typed as `ConstraintRefScope`. When it composes, it sets `visibleState` to `Unit` and calls `reset()` on the scope. It then builds the references by hand. It checks `refsDelegate`, creates a `TypedDelegate(scope, 10)` if that is null and stores it back on the scope. Next it casts the delegate's `target` to `ConstraintRefScope` and calls `createRef()` four times. Each reference then goes through the static `ConstraintRefScope.constrainAs`, once each for the count modifier, the divider modifier, the style row modifier and the column modifier.

The need comes from the type moving. The scope that callers now supply is a different class (`h1.m_2`, an unclear name), and the reference and delegate types move with it. Nearby code is being retyped the same way, for example parameters moving to `ImmutableList`. The rest of the body cannot type-check until the field, the parameter and the local variables all use the new scope type, its references-holder type and its reference type.

I also do not want to keep reaching into a mutable field and building the delegate with a magic kind number. The new scope has its own accessor that hands back its references object, the equivalent of `createRefs()`. I will call that and take the owning scope from its `this$0`. That scope's reference factory then makes each new reference, and its static counterpart of `constrainAs` does the attaching. This leaves any caching to the scope itself, where it probably already lives, rather than copying the null-check-and-store dance here. Keeping a hand-rolled delegate would tie this file to internals that may not even exist on the new type. I will leave a short comment saying that the accessor is the `createRefs()` step, since the method names alone do not say so.

The ordering details have to survive. The reset must still happen before any reference is created, so that references come out the same on every recomposition. The four references must still be created in the order visible, transition, label, expanded. `ConstraintLayoutBlock` is remembered with `visibleKey` and then keyed by `composer.changed(transitionKey)`. If the creation order shifted, the constraints would link the wrong pieces, or the remembered lambdas would be invalidated needlessly. The `startReplaceGroup` call and everything from the remembered slots onward stay as they are.

Other things need a look. Every place that constructs `ProgressOverlayContent` must now pass the new scope type. `ConstraintLayoutBlock` and `ValidationRule.contentConstraints` receive or operate on these references, so their parameter types probably have to accept the new reference type too. The `Function1` blocks handed to the attach call must match what that call expects. I also need to check that nothing else still reads `refsDelegate` on the old scope in a way that depends on this file having filled it in.

A test should compose the overlay twice with the same scope and check that the same four references come back each time. That pins down the reset-then-create order. It should also check that the divider is constrained relative to the visible reference and the style row relative to the transition reference. Finally, it should check that the column uses the shared content constraints, so the on-screen arrangement is unchanged after the type move.